In the companion job test, the check that a picked file of unknown type still reaches the page passes as long as the stash path appears anywhere in the generated script. It should pass only when that path is inside the argument handed to the success callback, so the test catches a path that lands somewhere else.

Right now the photo-album test for a file with no known type asserts two things about the last script: it starts with "javascript:window.onPicked(", and the whole script contains the escaped "\/stash\/c" path. The second check is loose. If the path showed up anywhere in the script other than the payload given to onPicked, the test would still pass. I want the path check confined to the callback's argument.

GameToolJobsTest already has a scriptArg helper, and I'll reuse it here rather than write a second parser in this file. I still need to check that it returns the text inside the call's parentheses and that it is accessible from this test class. The prefix check on onPicked stays as it is. The escaped slashes and the closing quote in the expected substring also stay, so the path still has to appear at the end of a JSON string value. No production code changes.